The market target/achievement loaders, including the market-wise report loader, no longer fit the rest of the app. They refer to network types with unclear names (`cd.b_2`, `cd.t_2`, `cd.u_2`) and call cryptic methods on them. They also import `DialogUtils` and `MissingFieldException` from the old `utils` and `exceptions` packages and call `DialogUtils.showMessage`.

The loaders should build and behave exactly as before, but against the HTTP client library's standard call, response and builder types and the project's current utility and exception packages. That keeps them compiling and readable.

Today `fetchData` takes the month, falling back to the current date when none is given. It derives the year and a one-based month, and fills a request with `reportId`, month and year. It gets a builder from `ApiClientFactory.createDefaultService` typed as `u_2`, and calls `b(MarketService.class)` to reach `getMarketWiseTargetAchievement`. It shows progress, registers the call with `addCall`, and starts it with `z`. On success it hides progress and passes `response.a()` to `handleResponse`. On failure it sends an `EmptyResult` without a dialog. `handleResponse` catches any exception, shows an error dialog through `DialogUtils.showMessage`, and also reports an `EmptyResult`.

The problem is only the vocabulary. `u_2`, `b_2` and `t_2` and the methods `b`, `z` and `a` are unclear, but their use matches Retrofit's `Retrofit`, `Call` and `Response` with `create`, `enqueue` and `body`. The helpers now sit in `util` and `exception`, and the dialog helper is `showDialog`. I am renaming to the real library types rather than adding wrapper classes or aliases around the odd names. A wrapper would keep a second vocabulary alive, and every sibling loader would still need touching. The same mechanical rename applies to `MarketProductTargetAchievementLoader`, `MarketTargetAchievementFieldLoader` and `MarketProductBrandTargetLoader`, and probably to other files.

Several things outside this class must agree, and I still need to check them. `createDefaultService` has to return a `Retrofit`. `ApiCallback.onSuccess` has to take a `Response<T>`. `addCall` on `BaseTask` has to accept a `Call`. `DialogUtils.showDialog` needs the same `(Context, int, String)` shape that `showMessage` had. If any of these differ, this file will not compile even after the rename. Behaviour should otherwise stay the same: the month offset, the request fields, the progress handling and the failure path are untouched. One point needs a look: `body()` can be null, and I should confirm how `handleResponse` copes with that. That is existing behaviour, not something I am changing.

A test should pin down the translated behaviour. A month such as October must be sent as 10 together with its year, and a null month must default to now. The content list of a successful response body must reach the listener with the same `requestTag`. A failed call must yield an `EmptyResult` with no dialog. An exception while handling the response must show the error dialog and then report an `EmptyResult`.